On the feather screen, moving the seek bar shows an image that differs from the one that gets saved. The preview has the blurred mask applied twice, but the stored edit has it applied once. The preview should show exactly what will be saved, so users see their real result.

In onProgressChanged, the listener sets feather.zoomLevel to progress + 1. It then uses applyBlurredMask in two statements. The first statement builds the preview: it runs applyBlurredMask on the result of applyBlurredMask on sourceBitmap, so the displayed image is masked twice. The second statement sets feather.editedBitmap to a single application on sourceBitmap. The preview and the saved bitmap are therefore two different objects with different content. That is the mismatch. It also does the blur work three times per progress change.

I plan to compute editedBitmap once from sourceBitmap and hand that same bitmap to mainImage.setImageBitmap. The preview then cannot drift from what gets saved, and repeated seeks still start from the source, so results do not stack. I will rewrite the comment to match. A test should set the seek bar's progress and check three things: the drawable's bitmap is the same instance as editedBitmap, editedBitmap is still a different object from sourceBitmap, and saving still finishes with RESULT_OK.